Scrolling to the end of the interviewer list can fire several next-page requests at once, or one while a pull-to-refresh is still running. Pages then get skipped or arrive out of order. When a later page fails, the page counter has already moved forward, so that page is never fetched again. Separately, an empty first result can leave stale rows on screen beside the empty hint. The list should fetch each page exactly once, retry a failed page on the next scroll to the end, and show no leftover rows when the list is empty.

Right now onLastItemVisible checks only hasNext before doing page++ and calling for the next page. The listener can fire again before the response arrives, and each extra call bumps page again. The refreshing flag only makes loadInterviewers send nothing, but page++ still runs outside that guard, so the counter drifts. I'll add a loadingMore boolean. The scroll guard becomes hasNext && !refreshing && !loadingMore, and loadingMore is set before the increment. Both the success and failure callbacks clear it next to where refreshing is cleared, so the guard always reopens after a response.

For retry, the simplest fix is to undo the increment when a page fails. In the success callback, a null response or one where isSuccess() is false means failure, and page-- applies when page > 1. The network-failure callback does the same. The page > 1 bound keeps a failed first load or refresh from pushing page below 1. I'd rather roll back on failure than increment only on success, because page is already used to build the request before any response comes back.

The empty case: when both interviewerList and interviewers are empty, the empty hint shows, but the adapter may still hold rows from before a refresh. I'll call adapter.setItems(interviewers) there so the list clears. Tests should cover these cases:
- Repeated last-item events with one request in flight send one request.
- No load-more request goes out during a refresh.
- A failed page 3 is requested as page 3 again on the next scroll.
- A failed first page leaves page unchanged.
- An empty refresh shows the hint with no stale rows.